The arc app wheel on Home ignores two of its settings. With the battery indicator turned on, nothing shows the battery level. With the scroll sound turned on, moving the wheel is silent.

When the indicator is on, the rim should show the current charge as an accent arc along its visible half, filling from the bottom end and updating as the level changes. When scroll sound is on, the system click should play each time a different app comes to the centre: while dragging, while the wheel settles after a fling, and while scrubbing the letter index.

Today the wheel keeps a scroll position in scrollOffset, derives centeredIndex from it, and stores a currentIndex. Dragging snaps the offset. Releasing animates to a target with a low-bouncy spring. Scrubbing the letter index launches a snapTo to target times itemSpacing. The rim is drawn as a 1dp gradient stroke. Nothing here reads the battery, and nothing calls view.playSoundEffect. The composable receives isActive, which per the setting's meaning should control the scroll sound, and showLetterIndex, which should gate the rim indicator. Neither has any effect for these purposes.

For sound I want one place that marks a new centred app, a local centre(index). It clicks only if the index differs from currentIndex and sound is on, then stores the index. That gives one click per change of centred app and no stream of clicks per frame. Gesture handlers inside pointerInput capture values from when they are set up, so reading isActive directly would go stale after the user toggles the setting. I read it through rememberUpdatedState instead.

Each motion path calls centre at the point where the new position is known. The drag handler calls it right after snapTo, using centeredIndex. The settle animation calls it from animateTo's per-frame block, so clicks follow the spring as it passes items. The letter scrub is different because its snapTo runs in a launched coroutine. centeredIndex may not have moved yet when the handler returns, so I pass target directly. The initial centring and the shrink clamp must not click. There I set currentIndex from scrollOffset divided by itemSpacing, rounded, without going through centre. That keeps the stored index in step so the first real move compares against the right value.

Battery level comes from a BATTERY_CHANGED receiver. It is registered through AppListLambda with kind 1, which writes into a level int state defaulting to 100 and a charging flag. That helper's name is unclear, and how it scales the level still needs a look. A DisposableEffect keyed on context registers the receiver and returns its disposal result, so the receiver goes away with the wheel. I reuse that helper rather than writing a second receiver here. The charging flag is not drawn yet.

Drawing sits right after the rim stroke and runs only when showLetterIndex is true. The arc uses the same centre and radius as the rim, a 3dp stroke, and colors.accent. It starts at 90° (the bottom) and sweeps 180° times the level divided by 100. The sweep is negative when isLeft so the arc climbs along the half that is on screen. I clamp the level to 0..100 so a bad extra cannot overdraw the half circle. I need Size and SoundEffectConstants imports.

Tests should pin both behaviours. For the arc, send a sticky ACTION_BATTERY_CHANGED at, say, level 40 with scale 100. Check the arc appears while the setting is on and is absent when it is off. For sound, Robolectric's ViewRootImpl shadow drops sound effects, so a recording shadow is needed. It should show CLICK entries when dragging across items with sound on, and none with sound off or when the wheel first centres.